The settings screen and its sibling screens extend a base class whose lifecycle hooks and toolbar helpers have inconsistent names across screens. This makes the screens hard to follow and keeps them off the app's common base activity. I want every screen, starting with the workout settings screen, on the shared base activity with one consistent set of hook and helper names.

Today WorkoutSettingsActivity extends StepDetailHost. It builds its rest-time, voice, sound-effect and restart groups in an override named setupSettingsItems. Its initToolbar override calls prepareToolbar, sets the workout_settings title and calls f8_2.D. The other screens on StepDetailHost use different names for the same jobs: initView, initTitle, setupStatusBar, styleToolbar, setupBackButton, setTitleText and setToolbarTitleText. Nobody can tell which hook runs when, and the screens stay cut off from BaseActivity.

I'm moving the class onto com.zaldadex.workout.base.BaseActivity. The group-building code becomes the initViews override, and the toolbar setup becomes setupToolbar, which calls initToolbar and then setToolbarTitle. I'm renaming the overrides and helper calls instead of adding shim methods to StepDetailHost, because shims would keep both naming schemes alive. Every other subclass has to move the same way in the same change, so I'll grep for any leftover StepDetailHost users. I'll also confirm that BaseActivity probably calls both hooks in the same order as before. A test should open the settings screen and check the toolbar title and that the four groups appear in order.